The view model behind the repair search's brand and model form is called BuyingGarleRenViewModel, with accessors like getGarleRenAdapter. The name says nothing about what the class does, so the form bindings and screens are hard to follow. It should be named after the brand and model data it serves, everywhere it is used.

Right now FormInputBinding holds a protected BuyingGarleRenViewModel mViewModel and declares an abstract setViewModel that takes that type, which is nullable. FormInputBindingImpl reads viewModel.getGarleRenAdapter() to feed partsList through ViewBindingAdapters.setupRecyclerView. ServicesFragment builds the view model through BuyingGarleRenViewModelFactory and calls getGarleRenPartition() for the brand list. The name "GarleRen" is unclear and hides that this is the brand/model search state. I'll rename it to BuyingBrandModelsViewModel, and do the same to its factory, its injector and its adapter and partition getters. Adding an alias or a wrapper would leave both names around, so I won't.

This is a pure rename, so behaviour has to stay the same. The dirty-flag masks, the setupRecyclerView arguments "2" and "1", and the nullable setViewModel contract all keep their current form. FilterListBinding's GarleRenViewModel gets the same treatment. The layout XML variable types and the view model class files probably need updating as well, and I still need to check them. A test should inflate the search layout, bind the renamed view model, and check that partsList gets the brand-models adapter.